In a group chat, when a patient taps the heart on a doctor's long message, the mark should be recorded the same way as on any other message. The room's 精华 (best) screen should then list that message with the patient's own heart already shown red. Tapping the heart again on that screen should take the mark back. Today the heart on a message can be taken over by the paid-content button instead of recording the mark. Patients need this to work so they can endorse useful advice and later withdraw that endorsement.

In MessagesAdapter, onPraiseClick receives the message, the heart and a tvPay view. Whenever tvPay is not GONE, it performs a click on tvPay and never records a praise. The click listener captures tvPay when the row is bound. Visibility is a weak signal. It does not show that the pay control belongs to this message, or that this message is still unpaid. On a recycled row, or on a row where that view is visible for some other reason, a tap on the heart probably goes to the pay flow, and no "chat_msg" praise from the patient is ever stored. A long doctor message in a group room is the case I want to make work.

I want the redirect tied to the message itself. The cover view (R.id.id_tv_cover) carries the message it was set up for under the R.id.id_message tag. The redirect should apply only when that tag is this exact TIMMessage and TIMMessageExt reports a custom int other than 1, which I read as "not yet bought". In every other case, the normal praise path runs, with the same chatgroup, chatroom or user type mapping as before. I also want the heart listener to fetch the cover from viewHolder at click time, not from a reference captured earlier, so a recycled holder cannot point at a stale view. I could add another visibility check, but it would keep the same ambiguity. The tag identifies the owner directly.

The 精华 screen, ValueableActivity, has to show a praised message with R.mipmap.heartred for the current user, and its heart has to remove the praise on tap. Whether it already does both still needs a look, along with the code that feeds it the room's best messages.

The test sets up a doctor, patient and room state and sends a long text into the group room as the doctor. It then logs in as the patient and taps that row's id_iv_praise. It waits for a praise record with user_id "u1" and type "chat_msg". Next it opens 精华 from id_tv_jinghua and expects id_recyclerview to list exactly that one text. It checks that the heart's drawable comes from heartred. Finally it taps the heart and waits until the praise record is gone. Together these cover both directions: the mark is recorded, and it is taken back.